The check-in dialog gives its window background as a bare numeric colour literal. A comment is needed just to explain that zero means transparent. Readers should be able to see the intent from the code itself, with no change in how the dialog looks. The same cleanup of magic numbers is being done in a related dialog listener.

In CheckInDialogClickListener's click handler, I inflate the viewcheckin layout, build the AlertDialog, and replace its window background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so the default window background doesn't show behind the layout. The behaviour is right. The problem is only that the literal 0 reads as an arbitrary integer, and the comment exists just to decode it. Color.TRANSPARENT is the platform constant for that same value, so I'll use it. That means importing android.graphics.Color and shortening the comment so it keeps only the why.

Nothing at runtime changes, because the constant equals 0. I'll leave the rest of the handler alone. In DeleteCheckInLongClickListener I'm making the matching swap of setLayout(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT. A test could check that the shown dialog's window background is still a ColorDrawable with colour 0 (transparent). Mostly this needs a compile check and a quick look at the dialog.